With the Efficiency overhaul turned on, mining speed is wrong whenever the game scales the speed, for example off the ground, underwater, or under Haste or Mining Fatigue. Vanilla's whole flat Efficiency bonus is subtracted from an already-scaled speed, so the penalty for being airborne lands on the wrong total. The overhaul should replace vanilla's bonus while keeping whatever factor the game applied.

Right now the handler takes event.getOriginalSpeed(), subtracts vanilla's added speed (effLevel squared plus one), and adds baseToolSpeed times percentPerLevel times effLevel. That only works when the original speed is exactly the tool speed plus vanilla's bonus. When the game has already multiplied the speed, for example dividing by five off the ground, the original speed is the scaled value. Subtracting the unscaled vanilla bonus from it leaves a meaningless number, possibly negative, and the custom bonus is then added unscaled on top. So the airborne, water, Haste and Fatigue factors leak into the result in the wrong way.

I am going to recover the factor the game applied by dividing the original speed by (baseToolSpeed + vanillaAddedSpeed), then set the new speed to (baseToolSpeed + customBonus) times that factor. This treats the game's adjustments as one multiplier. Haste and Fatigue probably do scale multiplicatively, so that fits. Scaling the subtracted bonus would also work, because the factor can be recovered. On the ground with no effects the factor is 1, so the worked example still gives 12. I'll update that comment. The denominator stays positive as long as baseToolSpeed is not negative. The test should move the player up into the air and check that the overhauled speed is the grounded value divided by five (13.8 over five). It should also check that with the overhaul disabled the vanilla speed is likewise divided by five (11 over five).